After a copy, share or zip action finishes from a multi-selection, the selection's contextual action bar is not properly closed. The code only runs an animation helper on it before forgetting it. The bar should be dismissed consistently across the images, cloud, SD card, search, trash and media screens, so that users leave selection mode once the action is done.

In this listener, each branch that finishes an action ends the same way. It checks `pendingOperation` (on the fragment or on the companion of `ImagesFragment` or `DalriRelFragment`), passes it to `startAnimation` if it is non-null, then sets it to null. This includes the share branch where there is no activity and the share is skipped. The object is probably the attached CAB from materialcab, so the clean way to end it is the library's `destroy()` extension from `com.afollestad.materialcab.attached`. Going through the app's animation helper does not do that. I will call `op.destroy()` directly rather than adapt the helper. The helper lives under two different packages (`app.animation` and `animation`), and fixing one leaves the other call sites inconsistent.

The null checks and the clearing afterwards stay as they are, so the bar is torn down once and a second pass finds nothing. The same substitution is needed in every other place that currently calls `startAnimation` on a pending operation. The nearby comments still talk about animating, so they probably need rewording. A test should check that after copy or share the CAB is destroyed, including when the activity is null, and that `pendingOperation` ends up null.